The shop web page often shows the full-screen error view even though the page loaded fine, because a single failing image, script or tracker triggers it. The reverse also happens: when the page itself fails to load while the device is online, the error view can be hidden again once loading finishes. The error view should appear only when the page's main document fails, and stay up until the next navigation starts. The WebView's mixed-content handling should also move from always allowing it to the compatibility behaviour.

Right now `onReceivedError` shows `shop_webView_errorStateView` and hides the progress bar for every failed request, with no check on which resource failed. So any broken subresource on an otherwise working page puts the error view over it. Separately, `onPageFinished` decides visibility only from `ConnectionUtil.isConn`. If the main frame fails while the device is online, the finish callback that follows probably hides the error view that was just shown. The error view ends up tied to the wrong signal in both directions.

I'll keep a `mainFrameError` flag on the activity. `onReceivedError` returns early unless `request?.isForMainFrame` is true. Only then does it set the flag and show the error view. `onPageFinished` hides the view only when the device is connected and the flag is false, and shows it otherwise. `onPageStarted` clears the flag so a reload or a new navigation starts clean. I could have passed state through the view's visibility instead, but `onPageFinished` already overwrites that, so an explicit flag is clearer. A null request goes through the same early return, which fits: without a request I can't tell whether the page itself failed.

I'm also switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, as asked. Under that mode the WebView may block some HTTP resources inside HTTPS pages. Those failures are subresource errors, so with the new filtering they won't trigger the error view. Tests should check three cases. A failing image alone leaves the page visible. A main-frame failure while online keeps the error view shown after `onPageFinished`. A reload after a failure clears the view once the page succeeds.